In LifeWisdomFragmentSecond's view setup, the divider view lifewisdomfragmentsecond_native_v1 is fetched with a cast to View that does nothing, since findViewById already returns a View. It adds noise and draws lint warnings. The field should be assigned without the needless cast, with nothing else changing.

In the view-binding block, each widget is looked up with getView().findViewById and cast to its concrete type: AutoTextView, RelativeLayout, TextView. For those, the casts are needed unless the project targets an API level where findViewById is generic, and I am leaving them as they are. The one exception is lifewisdomfragmentsecond_native_v1. It is cast to View, which is findViewById's declared return type, so the cast is redundant and only produces an IDE or lint warning.

The fix is to drop that single cast and keep the assignment otherwise the same. Behaviour does not change. The same id is looked up, the field gets the same object, and a null result still comes back as null. The field's declared type should still be checked to confirm it is View. If it were a subclass, the existing assignment with its cast to View would not compile either, so the cast cannot matter. The build itself covers that, so no behavioural test is needed.